On the room ranking screen, the contribution ranking tabs do not survive the system re-creating the screen, for example after a rotation. The tab either fails to come back or loses which ranking, user and room it was showing. After re-creation, each tab should load the same ranking for the same user and room as before. Otherwise the rankings break or go blank on a simple rotation.

Right now RoomContributionChildRankingFragment gets listType, userId and roomCode only through its three-argument constructor and keeps them in plain fields, two of them final. When the system re-creates a fragment, it uses the public no-argument constructor and then hands back the saved arguments bundle. This class has no such constructor, so re-creation probably fails outright. Even if it had one, the fields would come back null and loadRanking in init would ask for the wrong data.

My plan is to store all three values in an arguments Bundle set in the constructor, and to add a no-argument constructor that delegates with nulls. When the system re-creates the fragment, it replaces that bundle with the saved one, so init can read listType, userId and roomCode back before it calls loadRanking. The fields can then no longer be final. I prefer this to onSaveInstanceState because the framework restores arguments by itself, and every constructor path now sets a bundle, so getArguments is never null in init. The same treatment is needed in RoomContributionListFragment, which forwards userId and roomCode to each tab, and in the charm and ContributionChildFragment pages. Otherwise a re-created parent would pass nulls down. A Robolectric test should re-create RoomRankActivity and ContributionActivity from their intents and check that each ranking tab still shows the same first entry.